Reporting an organizer's profile has no proper entry point. The report screen can only be opened with an event id, and the "profile" instance state it reads has to be set some other way. Callers need a direct way to open a report for a given profile, as they already can for an event.

Today the companion of ReportFragment offers only screenBuilder(eventId, category). It builds a ScreenBuilder with the analytics category and an "event_id" extra. The comment there admits that a profile report needs the "profile" instance state set some other way. So any caller reporting an organizer has to work around the builder. I'll add an overload that takes a DestinationProfile and the category and puts it under the "profile" extra. That key is the one the fragment reads. An overload keeps call sites symmetric with the event path. A nullable-parameter builder would allow both or neither to be set. I'll also update the old comment to point at the new overload.

DestinationProfile is moving to the profile models package, so the import here has to follow. Callers that report profiles probably need switching to the overload, and that still needs a look. A test should check that the built screen carries the profile under "profile", carries no "event_id", and keeps the given analytics category.